On the viewing details screen, swiping the top banner to another item can make the title, actor and tag fields, the current video id, the recommendations and the comments snap back to the first item. This happens whenever the banner rebuilds its first page as a neighbour. The details should always match the banner page the user is actually looking at.

In the banner's view holder, `onBind` treats position 0 specially. It fills `tv_play_name`, `tv_play_series` and `tv_play_leading`, sets `vid`, and starts the recommendation and comment loads. Other positions only print their index, and the image loads for every position. The trouble is that `MZBannerView` also binds position 0 when it builds that page beside another one during a swipe, not only when page 0 is on screen. So after `onPageSelected` has probably already switched the details to another item, a later bind of page 0 overwrites them and reloads the lists for the wrong video.

I will keep a field, `bannerPage`, that `onPageSelected` updates to the position it reports. In `onBind`, position 0 only does its work when `bannerPage` is 0. The image loading stays as it is. Before `setPages` I reset the field to 0, because a new list starts at the first page and `onPageSelected` may not fire for that initial page, so the first bind must still fill the details. Returning to page 0 goes through `onPageSelected`, which probably handles the details itself. A test should select a page other than 0, force page 0 to bind again, and check that the text fields and `vid` still match the selected item. It should also check that a fresh `setPages` still fills page 0's details.